The financial summary in reports has nothing to read from for three of its figures: the discounts given on sales (deductions), the additional and delivery fees charged on sales (extra), and the per-payment-method rows showing transaction count and total, largest first. Each should cover a chosen date range with both ends included, so owners can reconcile a period's takings by how customers paid.

The transaction DAO already answers many range questions, such as paid totals, debt and the average sale, but it has no queries shaped for the summary. I am adding three Flow-returning queries keyed on createdAt with BETWEEN, which includes both bounds, matching the convention the range helpers describe. Deductions sum discountAmount, and extra sums additionalFee plus deliveryFee. Both are limited to type = 'SALE', so other transaction types do not leak in, and both are wrapped in COALESCE so an empty range yields 0 rather than null. The summary rows join payment_methods, group by pm.id, and order by the summed total descending. I reuse PaymentMethodSalesReport rather than inventing a new row type, since its name, count and total shape fits.

The fee sum probably assumes additionalFee and deliveryFee are never null, because a null in either column would drop that row from the SUM; this still needs a check against the entity. The generated implementation side must supply these queries. sk7 gains selector 30 for the fees and cd2 gains order-type rows, but the summary-row selector is still unwritten there. Tests should pin inclusive bounds, zero on empty ranges, the exclusion of non-sale types from deductions and extra, and the descending order.